Callers across the portlet container still downcast the results of getServletDefinition() and getPortletDefinition() to ServletDefinition and PortletDefinition, even though those accessors can hand back the concrete types directly. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In PortletSessionData, the logout path for active portlet definitions casts portletDefinition.getServletDefinition() to ServletDefinition twice. It does so once to read getServletName(), so the servlet can be loaded, and once to build the InternalServletRequest from getServletMapping(). The casts exist because the accessor probably used to return a more general interface type. Once the accessor's declared return type is the concrete ServletDefinition, they do nothing except risk hiding a real mismatch.

The fix is to drop the casts. Adding a helper or changing the local variable's type would not remove them at their source. Call order, the isActive check and the logout call with method id 125 all stay as they are. The same cleanup applies to PortletDataImpl, PortletConfigImpl, CacheSupport, Control and the others, and every call site still needs a compile check. Behaviour does not change, so the existing logout tests should pass unchanged. One of them should still confirm that the servlet name and mapping resolve correctly.